The "yifahuo" return-money screen crashes when the server answers "ok" with an empty exchange list, because it reads the first entry unconditionally. Taps on the detail rows or the continue button also crash before data arrives. Any reply other than "ok" or "no" leaves the loading dialog up. Worker threads also outlive the screen. The screen should fail gracefully, show the connection-failure toast, and clean up.

Right now the handler's "ok" branch reads list.get(0) on the assumption that the response held at least one entry. An empty list throws there. The only other branch is an explicit "no". Any other message value dismisses nothing, so the dialog stays on screen. onClick has a similar problem: per its own comment, rl2, rl1 and goonreturn read list.get(0), and nothing stops a tap before setData has filled the list. Also, fixedThreadPool is never shut down when the Activity is destroyed.

My fix is to require a non-empty list in the "ok" condition. I am also turning the "no" branch into a plain else, so an empty "ok" or any unexpected value dismisses the dialog and shows the "连接服务器失败" toast. That beats adding one more special case. In onClick I return early when the list is empty, unless the view is R.id.back, so the user can still leave. That is simpler than guarding each case one by one. I am adding onDestroy to shut down the pool. Tasks already submitted probably still run and post to the handler, which I should look at. Tests should cover an empty "ok" response, an unknown message value, taps before load with back still working, and the pool being shut down after destroy.